The generated DI factories, BannerTelemetry_Factory among them, are written against the types `a_2` and `d_2`, imported from `jv` and `injection`. Those names say nothing, which makes the factories hard to read and to check against the rest of the dependency graph. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Their doc comments should use the same terms. Behaviour stays unchanged.

Today BannerTelemetry_Factory implements `d_2<BannerTelemetry>` and holds an `a_2<ScreenInfo>` field. The constructor and the static `create` both take that `a_2`. `get()` calls `screenInfoProvider.get()` and passes the result to `newInstance`, and nothing is cached. The names `a_2` and `d_2` are unclear. From how they are used, they act as a provider and a factory, so I am switching to `javax.inject.Provider` and `dagger.internal.Factory`. That lets the factory line up with the generated code around it. I could add local aliases instead, but that would only put another layer between readers and the standard Dagger contract.

The body of each method stays as it is: the same field, the same `newInstance` call, the same `create`. Only the imports, the implemented interface, the field type, the parameter types and the header comment change, and the comment's mentions of "a_2" become "Provider". The same rename has to go through every sibling factory that uses these types: WidgetTelemetry, BookmarkTelemetry, NewsFeedTelemetry, ContactPermissionDialogTelemetry, NotificationBannerUtils, CysaTraLocalDataSource and any others. Callers that pass `a_2` values into `create` probably still need a look. A test should check that the module compiles, that `create` accepts a `Provider<ScreenInfo>`, and that each `get()` still returns a new BannerTelemetry.